When the user leaves the fingerprint lock screen, for example by switching to the password screen, the fingerprint sensor keeps listening for that screen. A later touch then lands on a screen that is no longer shown. Leaving the screen should stop fingerprint listening for it.

Right now `onCreateView` in `FingerPrintAccessFragment` builds a local `FingerprintHelper`, sets `onAuthenticationSucceeded` as its listener and calls `startAuth()`. `startAuth` hands `FingerprintManagerCompat.authenticate` a fresh `CancellationSignal` and keeps no reference to it. So nothing can stop the request. After the fragment is replaced, for instance by `LockAndHidePinAccess` via the use-password layout, the callback is still registered, and a successful touch calls into a fragment whose view is gone.

To fix it, the helper has to keep its signal in a field and offer a `cancel()` that cancels it. The fragment then holds the helper as a field and cancels it in `onDestroyView`, which pairs with `onCreateView` where authentication starts. `cancel()` assumes `startAuth` ran first, and that holds here because `startAuth` runs in `onCreateView`, which precedes `onDestroyView`. In `LockAndHideTest`, after switching to the PIN screen, calling `sensor.authenticationSucceeds()` should throw `IllegalStateException`. That proves no listener remains. Reopening the lock screen should still authenticate as before.